When a language save finishes on the profile screen, its result handling tries to build an updated profile content through a static copy on the content type. That copy does not exist with the signature the caller uses, so this path does not build. The profile should again show the new language name, bottom sheet state and events after a save.

Today the profile content only has an instance method that takes a language name, a sheet value and a settings event and returns a copy with all three replaced. The language result block, SetLanguageContinuation2, is Java. It calls a static copy on Content with these arguments: the content itself, a nullable language name, an isLoading flag, the sheet, the settings event, a nullable navigation event and an int mask. I add exactly that signature in Content's companion and mark it @JvmStatic so the Java call resolves. Rewriting the caller to use the existing method would drop the mask and the navigation event, so I keep the caller's contract. Each clear bit applies the given value: 16 is the language name, 256 the sheet, 512 the settings event and 1024 the navigation event. Each set bit keeps the content's current value. Content has no loading flag, so isLoading is accepted and ignored.

For edge cases, a null language name or null navigation event falls back to the content's own value even when its bit is clear. Mask bits other than these four have no effect. In SetLanguageContinuation2 I am moving the coroutine imports to kotlin.coroutines and typing Function2 generically. Other continuation classes probably need the same check. Tests should cover each bit set and cleared, the null fallbacks, and the fact that isLoading never changes the result.